Paging in the moment message list hooks into the refresh layout through unclearly named interface and method names. It also calls the presenter by an older package and method name. Load-more should plug into the refresh library's documented load-more listener and keep appending the next page of messages, matching the other moment screens.

Today MessageRefreshListener implements an interface called j.r.a.b.c.c.e and overrides a method `a` that takes a j.r.a.b.c.a.f. These names say nothing about what they are. When `a` fires, it casts fragment.presenter to MomentFeedPresenter from app.moment.mvp and calls loadMessageList(false, MessageLoadCallback(fragment)). The presenter contract now lives in app.moment.contract, and its paging method is loadMsgs. The fragment now registers the listener through setOnLoadMoreListener, so the class has to be a real com.scwang.smart.refresh.layout.listener.OnLoadMoreListener whose onLoadMore takes a RefreshLayout. I'm following the same pattern as HomeLoadMoreListener and DetailLoadMoreListener instead of using a lambda adapter.

The behaviour has to stay the same. The call still passes false so each page is appended, it still reuses MessageLoadCallback, and a null presenter stays a no-op through the nullable cast and safe call. A test should check that triggering load-more calls loadMsgs with false exactly once and never resets the existing messages.